The callback parameters of ReplacementsChoiceAdapter are named inconsistently. Some end in "Clicked", and one is called onPaymentFailedButtonClicked even though it triggers a payment-method change. The names should follow the "onXClick" convention used by the view model and other adapters, so that call sites read clearly and match.

ReplacementsChoiceFragment builds ReplacementsChoiceAdapter lazily and passes it named function references. Today the parameter names don't match what they're bound to. onReplacementClicked maps to viewModel::onReplacementClick, onTagClicked maps to onTagClick, and onPaymentFailedButtonClicked maps to onChangePaymentMethodClick. That last name describes the button's context rather than the action, which makes it misleading. The same naming cleanup is happening across other fragments and adapters, such as OrderRatingFragment and OrdersHistoryFragment, so I'm aligning this one too. I rename the adapter's constructor parameters to onReplacementClick, onChangePaymentMethodClick and onTagClick, and update this call site to match.

onCommentFocused and onCommentChanged describe state changes rather than clicks, so I leave them alone. Because the arguments are passed by name, the adapter's declaration has to be renamed in the same change, or this won't compile. Any other place that constructs the adapter, or reads these properties inside it, also still needs a check. Behaviour should not change. A test only needs to confirm that each callback still reaches the same view-model method, especially the payment-method one.